The helper that turns an email address string into a display name is called `setRealName`. It takes a string and returns a name without setting anything, so the name misleads readers and callers. The wanted outcome is a getter-style name for this helper, consistent across the name-replace handler and the mail address item layout.

In `LocalContactNameReplace`, `setRealName(String email)` returns null for a null or blank input. Otherwise it works out a user name and real email and returns a string. The handler reads "name" from the message bundle, passes it through this method, and hands the result to `task.replace(src, name)`. Nothing is assigned to a field, so "set" describes the wrong thing. A nearby comment even explains that a null name makes the method return null, which reads oddly under a setter name. `MailAddressItemLayout` has its own `setRealName(String user)` that is used the same way, feeding `mContact.setName(...)` and a log line.

I'll rename both to `getRealName` and update every call site and that comment. Behaviour stays the same. Both methods are public, so other callers probably exist, and I need a project-wide search for `setRealName` before finishing. A compile check covers most of the risk. A small test could pin that null and blank input still return null.